The application's accessor for the stored user is called getUser_2(), and the name doesn't say what it returns or why it carries a "_2". Every screen that needs the token or user data calls it. It should get a clear, descriptive name, and behaviour should not change.

In this activity, progressList reads the token from getUser_2() with no null check. The apply-button logic also reads it, and shows tv_apply only when the user is non-null and getShoptype() equals "3". Other screens do the same kind of thing: payment, bank and Alipay editing, registration and order confirmation all pull the token or profile fields from the same call. The "_2" suffix means nothing to a reader, so I want a plain name that says "the current stored user". I'll rename it outright instead of adding an alias, because two names for one accessor would keep the confusion alive.

This is a pure rename, so every call site across the activities has to move together. The definition on the application class also needs a look. Null handling stays exactly as it is. The null-checked paths, like the button visibility and the EditCardActivity login redirect, keep their checks, and the unchecked token reads stay unchecked. A test should confirm the build compiles and that tv_apply still appears only for shoptype "3".